On wide screens the home page shows a row of recently visited sites, and each row item has an icon beside it. Tapping that icon does nothing useful today: a user cannot remove one unwanted site from the recent row without clearing the whole browsing history. The icon should remove just that site. The row should then update at once, leaving the other sites in place. The removal should be kept in the delete-history store so that the site stays hidden until the user visits it again. This gives users a fine-grained way to tidy their home page.

The collector in WebFragment already handles recent-row actions. A tap on an item opens the site with the HomeRecent dialog type and calls fragment.loadUrl. There is no branch for removing a site, so the icon on the row item has nothing to trigger. I plan to add a UrlAction.RemoveSite case and handle it inside the collector, so it sits next to the other home-page actions. It will record a DeleteWebHistoryBean carrying the url and the current time in WebHistoryManager.deleteHistoryList, so the in-memory view hides the site at once. It will also persist the removal through SaveDeleteHistoryJob, launched on ServiceHolder.appScope() with the application context so the save is not tied to the fragment's lifecycle. Finally it will call homeView.refreshRecentlyUsed(). Deleting the rows from web history itself would also wipe the entries shown in HistoryActivity, which is more than the user asked for. Keeping a delete marker with a timestamp means a later visit brings the site back.

The adapter side probably needs firstIcon on each item to emit RemoveSite with the item's site. The recent-row filtering probably needs to compare a visit's time with the delete time. Both still need a look.

For the test I visit two sites on different hosts and open the home page with the trailing icon. Because the row only shows on screens wider than 480 px, the test runs under the xxhdpi qualifier. I wait until the adapter lists example.org first, then example.com. The newer item is inserted above the one on screen, so I scroll to position 0 and wait for its view holder before clicking firstIcon. The test then checks two things: the delete-history DAO holds example.org, and the row's first entry is now example.com, so only the tapped site is gone. I am also extending the home-page test so a tap on a recent item loads its url in the WebView.